The emergency contacts screen no longer builds against the project's current libraries and base class. It still uses the old base activity, the old country list and phone-number parser, a static preferences helper, and action bar and snackbar calls with unclear one-letter names that the real APIs don't have. It needs to compile and run on the same foundations as the other reworked screens, such as the edit-profile screen, with no change in behaviour. Loading contacts, reading a picked contact's number into dial code and national number, and the permission snackbar should all work as they do now.

Right now EmergencyContactActivity extends a BaseActivity from common.booking.core.base. It looks up countries in CountryInfo.countries and parses the picked contact's phone with PhoneNumberParser.getInstance(this), catching PhoneParseException. It reads the user's dial code through the static AppPreferences.getString. The toolbar setup calls actionBar.e(false), b(...) and d(true). The snackbar is styled and shown through e(ContextCompat.a(...)) and m(). I can't tell what those names stand for, and they don't match the real ActionBar, Snackbar or ContextCompat methods. The contact list request also uses an anonymous ResponseCallback that posts failures to binding.button and hands successful bodies to showContacts.

The edit-profile screen already moves to app.resources.BaseActivity, to a preferences field in place of AppPreferences, and to the named ActionBar calls. So the fix is the same move here. I'll switch to app.resources.BaseActivity, com.countrypicker.Country, and libphonenumber's PhoneNumberUtil, Phonenumber.PhoneNumber and NumberParseException. PhoneNumberUtil.getInstance() takes no context, and parse(number, region) keeps the same shape. The dial code comes from preferences.getString("dial_code"), which the new base class probably provides. The toolbar becomes setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(DrawableRes.ic_vector_back) and setDisplayHomeAsUpEnabled(true). The snackbar becomes setActionTextColor(ContextCompat.getColor(..., ColorRes.green)) followed by show().

I could keep the anonymous callback as it is. But the newer screens, like AddCardActivity, wire their listeners through small named classes that take the activity. I'll pull the contact response handling into a ContactResponseCallback built with this, which keeps the activity's onCreate path short. That class needs to reach binding, showContacts and probably messageHelper. So binding drops its private modifier, and showContacts and hasPermissions become package-private final methods. The class has to carry the same three branches. Network not available and request failed both show the message on binding.button. Success deserialises the body as ContactAPIModel with Gson and calls showContacts. I still need to check that messageHelper is reachable from the same package through the new base class.

The parsing edge cases should stay as they are. findCountryByCode still compares dial codes ignoring case and returns null when nothing matches. In that case the region passed to parse is "", so only numbers in international form succeed. Anything else throws NumberParseException, which is still caught and logged to System.err. The result is still split into "+" plus getCountryCode() and String.valueOf(getNationalNumber()) for addContact. The stored key stays "dial_code". If preferences.getString returns null when the key is absent, equalsIgnoreCase on a country's dial code just returns false, so the lookup still yields null.

The rest of the screen should come over with this as well. The snackbar's action listener and text stay put. hasPermissions still loops over the requested permissions the same way. showContacts still shows the list only when getContact() is non-empty and otherwise just swaps which view is visible, leaving old adapter items in place. The other screens moving to the same base class and libraries are changing alongside this one. I should check that ColorRes.green and DrawableRes.ic_vector_back still resolve after the move.

A test should cover parsing. With dial_code "+63" and a matching country, a local 9171234567 should come out as "+63" and "9171234567". An international number should parse even when no country matches. A local number with no matching country should hit the NumberParseException path without crashing. On the network side, a failed or offline request should show its message, and a successful body should reach showContacts, with an empty contact list leaving the adapter untouched. The toolbar should show the back indicator and no title.